The FSM transition handlers, FetchedSearchPropertyTransition among them, implement an unclear two-argument interface, ul.e_2, through a method named G. They should implement Kotlin's standard two-argument function type, so that Kotlin and Java callers can treat them as ordinary lambdas and the code is readable.

FetchedSearchPropertyTransition extends kotlin.jvm.internal.Lambda but implements ul.e_2, and its logic lives in G(Object state, Object event). G casts state to PropertySearchActive and event to FetchedSearchProperty and builds a Transition. The names ul.e_2 and G tell a reader nothing, and Lambda subclasses are meant to be used as Kotlin function values. So I switch the interface to kotlin.jvm.functions.Function2 and rename G to invoke, keeping the signature and the body as they are. I could add a thin adapter around the existing interface instead, but that keeps the unclear type and adds a layer.

The same change is needed in every sibling handler, for example VisitMyPropertyIdleHandler, SelectCitySubmitHandler and UpdateManageFeatureHandler. Whatever code stores these handlers and calls them (probably StateBuilder's on-registration) still needs a look, because it has to call invoke and no longer G. A test should check that invoking the handler with a PropertySearchActive and a FetchedSearchProperty gives back the same transition as before.